The circle member screen can crash when the user leaves it before the member list request returns. The late success, error or finish callback then touches a view that is no longer attached. Late responses should be quietly ignored once the screen is gone.

In CircleMemberPresenter, the member request goes through HttpGroupUtils.httpGetGpFriends with an anonymous OnHttpResultListener. Each of its three callbacks, onSuccess, onError and onFinished, calls mvpView.hideWaitDialog() straight away. onSuccess then goes on to parse the result for the view. If the activity is destroyed while the request is in flight, mvpView is probably set to null on detach by BasePresenter, which I still need to check. The next callback then throws a NullPointerException.

The narrowest fix is an early return at the top of each callback when mvpView is null. That skips the dialog handling and all later view work together. I prefer this to cancelling the request on detach, because I can't tell whether the HTTP helper supports cancellation. A test should detach the view, then fire each callback and confirm that none of them throws.